The settings screen for choosing the app theme (follow system, day, or night) is hard to read and maintain. The three checkbox preferences live in variables with meaningless names like `theme`, `cbp2`, `cbp3`, `cp2` and `cp3`, and one of them, `theme`, is really the "follow system" box. The code also makes redundant casts and grabs an unused `App` instance before each static call. I want this cleaned up so the intent is obvious at a glance. The behaviour must stay the same: the same box is checked on open, and picking one option unchecks the other two.

`SettingsFragment` does two theme-related jobs. In `onCreatePreferences` it looks up the three checkbox preferences keyed `view_system`, `view_day` and `view_night`. If all three exist and the fragment has an activity, it reads `App.getNightMode(activity)`. A value of 1 checks the day box, 2 checks the night box, and anything else checks the system box. In `onSharedPreferenceChanged` it looks up the same three boxes. It takes the changed key, falling back to `view_system` when the key is null, and switches on its hash. For each key it calls `App.setNightMode` with -1, 1 or 2 and unchecks whichever of the other two boxes is checked. A non-matching key in a matched hash bucket returns.

The problem is readability, not behaviour. The system box is called `theme` in both methods. Day and night are `cbp2`/`cbp3` in one method and `cp2`/`cp3` in the other, so a reader has to trace each lookup to know which box is which. The listener parameter is called `s` although it is the preference key. Each branch also assigns `App app = App.instance` and never uses it, since `setNightMode` and `getNightMode` are called statically. Finally, each `findPreference` result is cast to `CheckBoxPreference` by hand. With the current androidx preference API, `findPreference` is generic, so the target type is inferred and the casts are noise.

I'll rename the boxes to `systemBox`, `dayBox` and `nightBox`, and use the same names in both methods so they read in parallel. I'll rename the local mode value from `c` to `mode` and the listener parameter to `key`. I'll delete the unused `App` locals and drop the explicit casts. I could also collapse the nested null checks into one guard or replace the hashCode switch with a plain string switch or if-chain. I'm deliberately not doing either here. Those changes alter control flow, and the hash switch has a subtle shape: a hash match with an unequal string returns rather than falling through. I want this pass to be purely mechanical so it's easy to confirm nothing moved. The same goes for keeping the magic numbers 1, 2 and -1 as they are.

Removing the casts depends on the generic signature of `findPreference`. That is probably the androidx version the project already uses, but I'll confirm it compiles. Removing `App.instance` reads is safe only if reading that field has no side effect. A plain static field read doesn't, but it's worth a glance at `App` to make sure `instance` isn't something with initialization logic behind it. Renaming the `onSharedPreferenceChanged` parameter doesn't affect the override. The null-key fallback to `view_system` stays, now reading from `key`.

Nothing else in this file needs to change to support this. The same kind of naming cleanup is going on elsewhere, for example in the mod item parsing, where `downloadUrl` was really a JSON key name and `len` was a loop index. It's fine for this file to go in alongside that work.

A test should pin down the existing behaviour so the refactor can be checked against it. Opening the fragment with night mode 1, 2 and some other value should check exactly the day, night and system box respectively. Firing the change listener with `view_system`, `view_day` and `view_night` should call `setNightMode` with -1, 1 and 2 and leave the other two boxes unchecked. A null key should behave like `view_system`.